The product edit dialog no longer lines up with the fragment and listener classes around it. The fragment now keeps the chosen print or menu plans in a differently named, package-visible list, but the dialog still clears and fills the old one. The click listeners and callbacks split out of the dialog also cannot open its sub-dialogs, start its network requests, or read the delivery price and extra-mark fields. The first image slot's click handler has an unclear name. Everything should build and behave as before, with clearer names throughout.

Right now the dialog keeps a reference to `Sp2_File_Fragment` and reaches into it directly. When the body view is created it clears `fragment.kwDataList` and `fragment.printDataList`. When product details load, it assigns `printDetail` to `fragment.printDataList` and passes that list to the cd adapter. The fragment's plan lists are now package-visible and renamed `selectedPlanList` and `planList`, and its request callback adds fetched plans to `selectedPlanList`. So the dialog has to read and write `selectedPlanList`. If it doesn't, it either fails to build or works on a list that the fragment's own plan-loading path never touches. I point the clear, the assignment and the `setData` call at `selectedPlanList`. That keeps the dialog and the fragment's request callback on one list.

The second issue is access. Many pieces of behaviour sit in small listener and callback classes that take the dialog as their only argument, such as `SyncTextWatcher`, `StatusPopClickListener` and `ClearImageClickListener6`. They probably need to call into the dialog: open the edit or gd-unit dialog, open the image picker or the cloud image dialog, submit product info, groups or units, and query brands, suppliers, group lists, unit lists or product info. They also read `psPriceEdit` and `extMarkView`. I could widen every one of those methods and fields. Instead I follow the pattern the file already uses, static helpers like `setSpList(ProductEditDialog o, ...)`, and `ClsManagePage` gets the same kind of forwarders for its own methods. So I add thin static forwarders that take the dialog instance. Where a listener is more natural as an instance call, I add a matching package-private instance method too. The underlying `show*`, `submit*` and `query*` methods stay as they are, and each forwarder only delegates.

There are two naming quirks. `request_Pro_unit_List` does exactly what `requestUnitList` does, since both call `queryUnitList`. I keep both because some caller probably still uses the underscored name, and I'll check before removing either. The getters' names (delivery price, extra field) describe what the fields hold better than `psPriceEdit` and `extMarkView` do. I leave the fields themselves alone so the layout binding code doesn't move.

For the same reason I rename the `editMode` field and constructor parameter to `mode`. Its only use shown here is the `mode == 0` branch, which sets the new-product title, the cancel text and the by-amount commission label. Other code may read `editMode` directly, so the fragment and any listener that does needs updating, and I'll search for it. The first image slot's click listener becomes `PickImageClickListener`. That is probably a rename of the class behind `ActionClickListenerY`, which is why the name changes. Its body should still do what that handler did, most likely calling `showImagePicker` through the new forwarder, and I need to confirm that. The second slot keeps `ActionClickListenerZ0`, and the clear handlers are unchanged.

There are edge cases. `printDetail` is assigned only when its size is greater than 0. Otherwise `selectedPlanList` keeps whatever the fragment holds after the earlier `clear()`, so an empty response leaves it empty, the same as before. The forwarders add no null checks, and they behave exactly like the wrapped methods.

To verify, the project has to build with the fragment's new field names. Opening the dialog with mode 0 should show the new-product title. Loading a product whose plan detail is non-empty should fill `selectedPlanList` and the cd adapter with the same list instance. Tapping the first image slot should open the image picker. Each static forwarder should land in its matching `show`/`submit`/`query` method with the arguments passed through unchanged.